When a user taps a book cover image on a store web page inside the app, nothing useful happens. The tap is treated like any other link instead of showing the cover. Tapping a cover (a jpg, jpeg or png image) should open it enlarged in an in-app dialog so readers can look at the cover closely without leaving the store.

Today the store WebView client's shouldOverrideUrlLoading parses the URL and looks only at the host. If the host is missing, matches the store host taken from NetConfig.host, or ends with the bookstore domain, the page stays in the store. Otherwise it is probably sent out to the browser. A cover image URL goes through this same path, so it either loads as a bare image page or leaves the app. Nothing looks at what the link points to.

I'll check the path first, before any host logic, so covers are caught whatever server serves them. The check is a regex on uri.getPath() for .jpg, .jpeg or .png endings, with a null guard first. The existing EnlargeCoverDialogFragment already does the enlarged view in the store list, so I reuse it. It takes its image through the static coverUrl field, which I set before calling showDialog on the activity's support fragment manager, and then return true. Some edge cases stay open. The match is case-sensitive, and a URL whose query rather than path ends in ".png" is not caught, since the query is not part of the path. The import also has to be added. A test should call shouldOverrideUrlLoading with a .png URL and check that a dialog of that type is shown under the "dialog" tag, with its enlarged image view visible. It should also check that an outside link still starts an ACTION_VIEW intent.